The chart data builder still refers to the charting library's types and helpers by short, unclear names: an axis-dependency enum, a dp-to-pixel helper, the line data set interface and a price-adjustment helper. The library and the neighbouring chart renderers and marker code now use the readable class names, so this file has to follow or the chart module will not build. The builder's public methods that take an axis dependency need to accept the readable axis type. Chart output must not change: same axis, dash sizes, colours and adjusted prices.

Right now the builder depends on names like `i_2.a` for the axis dependency, `j.f` for converting 1.5 dp dash and gap lengths, `com.github.mikephil.charting.e.b.f_2` as the element type of the lists handed to `LineData`, and `com.github.mikephil.charting.h.f_2.c` for adjusting high, open, low, close and avg when an adjustment date applies. None of these names say what they are. The line-set, candle and bar builders all pin their sets to the left axis through `i_2.a.LEFT`.

The need comes from the library side. Its classes are now reachable as `components.YAxis`, `utils.Utils`, `interfaces.datasets.ILineDataSet` and a utils-package price-adjustment class. `LastPriceLineRenderer`, `MarkerView2` and `BaseAxisRenderer` are moving to those names in the same pass. If this file keeps the old references, it probably stops compiling once the old names are gone. Even if it still compiled, it would be the odd one out.

I'm doing a straight one-to-one substitution: `YAxis.AxisDependency` for `i_2.a`, `Utils.convertDpToPixel` for `j.f`, `ILineDataSet` for the list element type, and the renamed utils class for the price helper. I considered adding local aliases or thin wrappers so call sites could keep their old shape. That would only hide the readable names behind another indirection, and the other files are not doing it. I also keep the fully qualified form on the price-adjustment calls and the `ILineDataSet` list declarations, as they are today, so imports don't need rearranging around them. The adjustment method is still called `c`. I leave that name alone here because renaming it belongs to the library class, not to this builder.

The public signatures of `createLineSet` and `createPlainLineSet` change their parameter type from `i_2.a` to `YAxis.AxisDependency`. Every caller outside this file that passes an axis dependency needs a look and has to switch too. Within the file, `buildIndexLineSet`, the default-theme variant and the grouped-by-day loop already pass `LEFT` and only need the new constant. The substitution must not touch behaviour. `LEFT` stays the dependency everywhere it is today. The dash is still 1.5 dp for both dash and gap with phase 0. The highlight colour still comes from `ChartTheme.instance.priceLine.dieColor`. A null or empty `indexLineDatas` still returns a non-null, empty `LineData`. The theme choice by `lineId` and the "价格"/"均价" colour branches stay as they are.

One thing to watch is that `Utils.convertDpToPixel` must be the same conversion `j.f` performed. The other files treat them as equivalent, and that is the assumption the dash lengths rest on. The same goes for the price helper: its `c` method must take the same string value and adjustment date and return the same result. Otherwise adjusted candles would shift silently.

A test should pin down the observable output. Line sets from both creators should report the left axis dependency and carry a dashed effect exactly when `drawDash` is true. `newLineData`, `newPlainLineData` and `newGroupedLineData` should return an empty, non-null `LineData` for null or empty input. Candle and bar sets should still depend on the left axis. The adjusted-price branch should produce the same high, open, low, close and avg values for a fixed quotation and adjustment date. Beyond that, a clean build of the chart module is the real check, so that no reference to the old names survives anywhere else.